After signing in from the Mine tab, the header still fails to show who is signed in. The name and member ID stay stale, both after returning from login and when the app next starts already signed in. The header should show the current user's name and member ID in both cases.

In MineFragment, the refresh pass first calls updateLoginViews so a guest sees the login prompt at once. It then runs refreshUserProfile, refreshPhoneInfo and refreshCounts. Nothing in that pass fills in the user's display name and member ID from the current session, so mine_name and mine_userid stay out of date after login and on a cold start that is already signed in. The fix is to call refreshUserInfo in that same pass, after updateLoginViews and before the other refreshes. That way the header is filled in whenever the fragment refreshes, not only on one login path. I still need to check that refreshUserInfo reads UserSession directly and does not wait for the network, and that it behaves sensibly for a guest.

The existing MineTest login flow is the place to test this. After the tapped screen opens, it should assert that mine_name reads "用户3001" and that mine_userid reads "会员ID：" followed by the session's user ID in upper case. It should then start MainTabActivity again with the same intent and assert the same two values, which covers the already-signed-in start.